In the listen screen binding, the `listenMax` field is typed as a plain `android.view.View`, even though the layout holds a material `TabLayout` there. As a result, the fragment can't use tab APIs on it without casting. The binding should expose the widget's real type so tab handling compiles cleanly.

Right now `FragmentListenV2Binding` declares `listenMax` as `android.view.View`, and both its constructor parameter and the impl's cast of `bindings[8]` use `View` too. So anything in `ListenFragment` that wants tab behaviour on `listenMax` has to cast by hand or can't compile. The layout element behind it is probably a `com.google.android.material.tabs.TabLayout`, which is what the binding should reflect. I'll narrow the field type, the constructor parameter, and the cast in `FragmentListenV2BindingImpl` together, because they have to agree. The other option, casting in the fragment at each use, spreads unchecked casts around and hides a type mismatch.

The layout XML still needs a check: the view at that id has to actually be a `TabLayout`, or the impl's cast will fail at inflation. The fragment changes alongside this, with new static dispatch helpers and list casts. A test should inflate the fragment and assert that `listenMax` is a `TabLayout`.